Two problems on the product detail (K-line) screen. First, the minute chart does not reliably show live prices. It should draw the last session's timeline and then show each incoming quote as the point for the current minute, one point past the session, carrying the quote's price. Today that point is matched against a shared app-wide time value, so quotes can land on the wrong minute or not appear at all. Second, opening the detail screen for a product id the app doesn't know, or with no product id at all, should simply close the screen rather than leave it broken.

In MinuteHourFragment, the replace-or-append rule for incoming data compares the timeline's last time against AppState.currentTime. When it matches, it builds a row from that same value. AppState.currentTime is a shared value whose freshness I can't count on, so the "current minute" point depends on whatever last wrote it. The chart should key on the actual current minute instead, which is DateUtils.formatMillisTime of System.currentTimeMillis(). The row's price should come from the most recent quote row held by ProductDetailActivity_K, field 2 of latestQuoteRow, so the drawn point and the quote agree. Once that is done, the fragment no longer needs the AppState import.

For the test, I extend the existing pending-order rule test on product 9 rather than writing a new flow, because it already opens the screen and waits for the coupon list. I wait until loading_progress is GONE, then idle the main looper for a couple of seconds so a quote arrives. Next I ask the API's getTimelinePrice for id 9 myself to learn the session length. The chart should then hold exactly one more point than the session, and that extra point's price should equal latestQuoteRow.get(2). Reading the chart's points needs reflection on MinuteHourView's hourBeans. ProductDetailJobsTest already does this inline, so I move it into a shared static points(View) there and reuse it from both tests. One edge case is a quote arriving in a minute the session already covers. Under the replace rule that should update the last point rather than add one, so the test only holds while the quote is for a new minute.

The second problem is the activity's creation when the product id is unknown ("99") or the extra is missing. I want the activity to finish itself early in onCreate rather than proceed with no product. A fallback product would show data the user never asked for, which is worse than closing.

The new test builds the activity with Robolectric twice, once with product_id 99 and once with a bare intent. It calls only create() and asserts isFinishing(). That pins down that create alone is enough to close and that nothing throws on the way.